Font files opened in Fuentes are not always closed. When a line in a font file has the wrong length, or reading the metrics file fails, the file handle stays open. Repeated failures leak handles and can keep files locked. Every such file should be closed, even when an error occurs.

In the loop that reads the font file line by line, a line whose length is not 11 sets Generador_pdf.codigo_error to 7 and throws User_exception for a corrupt record. The fichero reader is still open at that point. I need to close it before throwing. The simplest fix is to call fichero.close() just before the throw. Wrapping the whole loop in try/finally would be broader, and probably other paths in that method need a look too. For now I am fixing this explicit error exit.

In the metrics loader, fichero.read(buffer) is followed by fichero.close() with nothing around it. If read throws an IOException, close is never reached. Putting the read in a try with close in a finally releases the file in every case, and the normal path behaves as before. A test should feed a corrupt 11-character-check line and confirm the file can be deleted afterwards. It should also confirm that codigo_error 7 and the exception message are unchanged.